In the answer card dialog, a question whose type id matches none of the known ids keeps the type label text the view already had. Because views are reused, it can show the type of an earlier question. Unknown types should show an empty label.

The adapter in AnswerCardDialog sets tv_question_type by switching on questionType. Each known id, with "2" and "3" sharing one label, sets its Chinese label. An id outside that set falls through the switch without touching the view. The comment above the switch even says so. The label is set per item on a viewholder, so the viewholder is probably reused, and a stale label from a previous bind can then show on a question with an unknown or empty type.

I'll add a default branch that sets the text to an empty string and update the comment to match. I could instead clear the label before the switch, but a default branch keeps every outcome inside the switch and writes the view once. I'll leave the known cases as they are. A test should bind a known type and then an unknown type such as "7" or "" to the same viewholder, and check that the label is empty after the second bind.